Progress reporting for the zip download and unpack flow sometimes never stops. When a download or an extraction finishes very quickly, for example a tiny archive, the progress and file-name updates can keep firing every 150 ms after the work is already done. The file-name value can also be wiped after an extraction has already written to it. The progress pollers must always be stopped once the work they watch is complete, however fast that work is. Otherwise the page keeps getting stale updates and threads are left running.

Today the download method builds its executor and submits one download per list item. Only after the loop does it create `scheduler` and schedule `updateData` every 150 ms. The comment says a callback or `extractZip` shuts that poller down. The extraction method works the same way. It sorts the archives, submits one extraction per archive, calls `executor.shutdown()`, and only then calls `setGlobalString("")` and creates `filescheduler` for `upFileName`.

The cause is ordering. The submitted tasks run on their own threads and may finish before the submitting method reaches the scheduler setup. If a download completes at once, its callback tries to shut down `scheduler` before the new one is assigned. It probably hits a null or an earlier instance, and the poller created afterward is never stopped. The same applies to `filescheduler` when `extractZip` finishes first. Clearing the global string after submission has a second race: a fast extraction may already have written the latest entry's hash, and the late `setGlobalString("")` erases it.

My fix is to start each poller before submitting any work. That way the field always holds the live scheduler by the time any task can finish and try to shut it down. For extraction, I also move the clear of the global string ahead of the poller, so it happens before any entry is written. I considered having the callbacks check for a missing scheduler and start or skip it. That would spread the lifecycle across threads and still leave a window, so reordering is simpler and closes the gap. The trade-off is that the pollers may fire once or twice before anything has progressed. Each runs immediately with zero delay, so `updateData` and `upFileName` need to cope with empty state. I still need to confirm they do. I also want to check whether the fields need to be volatile, since another thread reads them.

A test should use a download and an archive small enough to finish instantly. It should assert that both pollers are shut down afterward and that no further updates arrive. It should also check that the file-name value after extraction is not the empty string.